Several Robolectric test classes each sign the seeded customer Ana in against the stub server with their own hand-written HTTP code: the order-tracking test support, the referral screens test and the payment-method link test. The copies have drifted. One encodes form fields, one expects a pre-encoded body, one sends raw brackets, and they treat error replies differently. One of them returns an error body as if it were a success. I want one sign-in path and one form-POST path shared by these tests, behaving the same everywhere, so that a failed setup call fails loudly instead of hiding.

Right now `OrderTestSupport.signInAna` starts the server and posts to `api/v1/tokens/refresh`. It then posts to `api/v1/accounts/sign-in` with Ana's email and password and stores the token and user id "1" in `Preferences`. Its `post` opens an `HttpURLConnection` and URL-encodes each name and value of the form. It asserts that the status is below 300 and parses the JSON. `ReferralScreensTest` and `PaymentMethodLinkTest` each carry their own version of the same steps. The referral one posts a body that is already percent-encoded and an empty refresh body. When the status is 400 or more it reads the error stream and parses that as though it were a normal answer. The payment one sends the bracketed names unencoded and returns only the token.

I'll move both pieces into `TestServer`, which already owns the server these tests start. One piece is the sign-in that stores the session the way the app does and returns Ana's token. The other is a form POST taking path, optional token and form, returning the JSON. I'll use the encoding variant from `OrderTestSupport`, so callers write readable `data[attributes[email]]` forms. A base class alone would not work, because only the order tests share `OrderTestSupport`. `TestServer` is the common point for all three. The helper throws `AssertionError` with the same "path answered code" message instead of calling `assertTrue`. `OrderTestSupport.post` keeps its signature and just passes its `token` field through, so the order tests calling it don't change.

There are a few edge cases. The splitter calls `split("=", 2)` and reads `kv[1]`, so every form needs a non-empty `name=value` pair. The referral test's empty refresh body would break on that, so it moves to the shared sign-in, which sends `data[type]=tokens`. The referral test also loses its lenient error handling, and a failing sign-in now stops setup, which is intended. The shared helpers read the static `server`, so `TestServer.start()` must run first. Every caller already does that. Each test's own extra preferences, such as the current profile or customer id, stay where they are. The now-unused imports and private helpers go.

For verification, the three suites should pass as before. Ana's stored `session_token` and `session_user_id` must match what the app expects. A rejected sign-in should fail the setup with the path and status in the message.